Breaking the mod's blocks in survival gives back their contents but not the block itself. A lower vat cell, furnace, crucible, smelting table or assembly table simply disappears when broken, so rebuilding or moving a setup costs the parts every time. Each block should drop what its loot table gives: a vat cell drops its item after its molten metal and stored ingots, and an emptied vat that has been saved and reloaded drops only the cell. Creative breaking should still drop nothing. Without this, survival players cannot take down or move a forge setup without losing its parts.

Right now, breaking the center lower vat cell of an incomplete vat drops exactly two stacks: a molten bucket holding the liquid and reserves (tin 10 and bronze 6 in the test) and the three copper ingots. The vat crucible item is not among them. The furnace and crucible tests show the same gap: breaking a crucible off its cradle leaves the cradle but drops no crucible, and taking down a furnace with its smelting table drops only the coal. The custom break handling probably spawns the contents itself and skips the normal loot drop, or those blocks have no loot tables at all. That needs checking block by block.

I want the normal loot path to decide what the block gives, not a hand-added "also spawn the item" call in each break handler. That way creative mode, which gives no loot, behaves the same for every block. Contents still spill first, so the vat's drop order is the bucket, then the ingots, then the cell. Both paired and single blocks need this: the assembly table should drop one item whichever half is broken, and breaking an already-empty cradle should drop nothing.

The awkward case is an emptied vat after a save and load. If loading leaves behind empty reserve entries or a zero liquid amount, the break code could spill an empty molten bucket next to the cell. So I check that a save and load round trip of an empty vat drops only the vat crucible. After that the test shift-places the cell back and lets it reform before the copper step, because breaking it changes the structure the later assertions rely on.

Stray items now build up through a test, so I add a small helper that collects the item entities in the area, discards them, and returns their stacks. Each check then sees only the drops from its own break. Before the final break I clear everything once. The final assertion expects three drops, with the vat crucible last. Early in the test, the stacks left over from previous breaks should be exactly the furnace item and then the vat crucible item.